The factory that hands out services by a numeric class id is hard to read. In the pass-through branches, the local variables are named instance, instance2 through instance7. The constructor's parameters are called obj and i. A reader cannot tell from these names what each branch returns or what the constructor arguments mean, so they have to cross-reference the casts and field assignments every time. Please give these locals and parameters names that say what they hold. Nothing about what the factory returns, or how it treats any class id, should change.

The factory's get method switches on classId. In cases 0, 1, 3, 5, 7, 9 and 10 it casts the result of ((Provider) this.provider).get() to a specific type, runs Intrinsics.checkNotNullParameter on it with the label "<this>", and returns it unchanged. The inline comment above case 0 already says they return the object unchanged, though it does not mention the null check. In every one of those cases the local holding the object is called instance, or instance plus a number, and the numbers only count up in order. The constructor takes Object obj and int i and stores them into this.provider and this.classId. None of these names carries meaning. The other branches already read well: context, dataRealmConfiguration, userPreferences and api all name what they hold. So this is purely a naming problem.

My plan is to name each pass-through local after its type in lower camel case: accessManager, traitsStore, countryManager, futuresLocalDataSource and searchRequestManager. For AppsFlyerUidProvider I use uidProvider, which is shorter and still clear within its case. For PartnerInboxRepositoryImpl I use partnerInboxRepository and drop the Impl suffix, since the variable names the role, not the implementation class. The constructor parameters become provider and classId, matching the fields they fill. Inside the constructor the assignments then need the this. prefix to tell field from parameter. They already use this. on the left side, so the bodies stay the same apart from the right-hand names.

I considered pulling the seven near-identical pass-through branches into one shared helper, or collapsing those case labels into a single branch. I am not doing that. Each case casts to a different type, and case 1 also reads RealmHolder.INSTANCE into a local that is never used. Merging branches would mean deciding what to do with that read, and it would also change the shape of code that other code may expect. That goes past a rename. I leave case 1's RealmHolder line as it is and only rename the variable around it.

There are scoping details to check. All the cases share one switch block, so the locals share a scope, and a new name must not collide with another local in the same switch. The names I picked differ from context, dataRealmConfiguration, userPreferences, api, builder, realmHolder, contentSource and the others already in the block. I also have to keep the string passed to checkNotNullParameter as "<this>" in the pass-through cases. That text is a label inside the check, not the variable name, so it stays. Renaming constructor parameters does not affect callers, because Java passes arguments by position. The order stays (provider, classId), so every call site, which I expect are many since classId picks the binding, keeps working without edits.

Nothing else has to change. The new names stay inside this one class, the signatures stay the same, and no field is renamed. I should still look for any reflection or string-based lookups that might use the local or parameter names. That is unlikely for parameters and impossible for locals.

A test should confirm that behaviour is identical. For each of classIds 0, 1, 3, 5, 7, 9 and 10, get() should return the same object the wrapped provider returns. Case 2 should still build a DefaultAccountTypeProvider from the provided Context. An id outside 0 to 10 should still need a ServiceBundle as the provider. Existing tests of the factory, if any, should pass untouched, and a compile is the main check for a rename like this.